The model factories, HelpFeedbackModelFactory among them, type the repository manager as `com.jess.arms.b.i`, a name whose meaning is unclear. Everywhere else the framework uses `IRepositoryManager`. Because of this mismatch, the help/feedback screen's dependency graph can't hand its repository-manager provider to the factory cleanly, and the code is hard to read.

The factories should accept the framework's `IRepositoryManager`, for both providers and plain values. Model construction should behave exactly as it does now.

HelpFeedbackModelFactory stores a `Provider<com.jess.arms.b.i>`. The same type appears in its constructor, in `provideInstance`, in `create` and in `newHelpFeedbackModel`. Unlike the Cart, Main and Follow factories, it passes all three values (repository manager, Gson, Application) through the HelpFeedbackModel constructor rather than injecting fields afterwards. The new HelpFeedbackComponentImpl imports `com.jess.arms.integration.IRepositoryManager`. It builds its own RepositoryManagerProvider from the AppComponent and passes that to `HelpFeedbackModelFactory.create`, so the factory has to accept a provider of `IRepositoryManager`. Right now it declares a type with an unclear name instead, and that blocks the wiring.

The fix is to import `IRepositoryManager` and use it in every place the old type appears. That is the framework's public interface, and the sibling factories are moving to it in the same way. I'm not adding an adapter provider or a cast in the component. Either one would only hide the mismatch, when the factory should simply declare the type it needs. The body of `provideInstance` stays as it is, including the comment about calling providers in argument order. `newHelpFeedbackModel` still calls the three-argument constructor directly.

Some things still need a look. The HelpFeedbackModel constructor itself probably has to take `IRepositoryManager` too, or the call from `newHelpFeedbackModel` won't compile. RepositoryManagerProvider is probably declared as `Provider<IRepositoryManager>`, and I should confirm that. Any remaining callers of these factories that still use the old type will need the same update. A test should build the component with a stub AppComponent and check three things. First, the repository manager the AppComponent exposes is the one the model receives, along with its Gson and Application. Second, the model provider returns the same instance on repeated calls, because it is wrapped in DoubleCheck. Third, `newHelpFeedbackModel` accepts a plain `IRepositoryManager`.